In the download test class, the Javadoc about the episode page's download button opening the source and quality popup is misplaced. It sits on the original-video download helper, stacked on that helper's own comment. It belongs on the helper that taps that button, so readers see accurate documentation.

Right now two Javadoc blocks sit back to back above downloadOriginalVideo. The first describes the episode page's download button. That button appears once the page knows the downloadable sources, which it loads after the episode, and it opens the source and quality popup whose download button is tapped. The second block is the method's own note about downloading 街角的猫 (video-v5) until it finishes. The first block really describes chooseDownload(UniversalEpActivity), which waits and taps R.id.downloadBtn, but that method has no comment. Javadoc tools only attach the block nearest the method, so the popup description is effectively orphaned.

The fix is to move that block, unchanged in wording, so it sits directly above chooseDownload. Rewording or merging it into downloadOriginalVideo's comment would mix up two different jobs. This only touches comments, so test behaviour stays the same and nothing new needs testing.